The theme list adapter starts with its selection type as a bare 0 instead of one of its named types. Any item view created before the type is set therefore depends on whatever 0 happens to mean. Fresh adapters should explicitly default to the horizontal layout.

`ThemeRecyclerAdapter` keeps the current layout type in `_sel_type` and passes it to each `ThemeRecyclerItemHolder` in `onCreateViewHolder`. The comment there points out that a holder takes the type at creation time. Holders that already exist keep their old field set after `setType`. So the initial value is not cosmetic. Every holder built before the first `setType` call is configured from it. Today that value is a literal 0, which only works if 0 happens to match a valid type. I'll initialise the field with the named horizontal type constant so the default is stated in terms the rest of the adapter and the holder understand. The behaviour is probably unchanged if that constant is 0, but it no longer silently depends on it.

While I'm in `onCreateViewHolder`, I'll return the new holder directly instead of through a temporary variable. That part is purely tidying. Callers that construct the holder or switch on the type elsewhere still need a look to confirm they use the same constants. A test should create the adapter, never call `setType`, and check that the created holder uses the horizontal type.